On the point transfer screen the amount field caps every entry at zero. The screen never keeps the balance that the balance request returns, so any amount a user types is cut down to 0. A user with points cannot transfer them. The input should be capped by the real balance once it arrives, and the market test should check that behaviour rather than the zero-cap behaviour it checks today.

In PointTransferActivity, userPoint caps the input. Its own comment says nothing in the class assigns it anything but 0. The balance callback resets isRefreshing, but when data.success() is true it does nothing with the payload. The cap therefore stays 0 forever. The fix is to assign data.data.point to userPoint in that success branch. The failure branch still shows the toast, and the "---" display stays, so userPoint stays 0 until a good answer comes. The field comment should then say "0 until the balance request answers." I'm keeping the existing cap logic rather than adding a separate balance field, since the cap already reads userPoint.

MyMarketTest currently pins the broken behaviour. It types "300", expects "0", then retries the confirm tap until the "轉出點數不可為 0" toast appears, because the confirm waits on the points request. Now the test should first wait for "500" to show, which proves the answer has been applied. After that, typing "3000" should lose digits down to "300". Typing "0" and confirming once should give the zero toast with no retry loop. The empty-input case stays as it is. With the polling gone, the ShadowToast import is no longer needed.